FScrollPane hard-codes magic values where the toolkit already has named constants. Its corners are set with string keys such as "LOWER_LEFT_CORNER". The viewport's mouse handler tests button modifiers against the bare numbers 0x10 and 0x4, and a comment is needed to explain them. Both are easy to mistype and hard to read. The same cleanup is going on across the other Swing wrappers. Behaviour must not change: the four corners and the left-press and right-press handling should work exactly as they do now.

In the UI-update method, FScrollPane places a fresh corner component in each of the four corners. It uses literal strings as the keys to setCorner. Those keys match the LOWER_LEFT_CORNER, LOWER_RIGHT_CORNER, UPPER_LEFT_CORNER and UPPER_RIGHT_CORNER constants that the class inherits from ScrollPaneConstants through JScrollPane. A typo in a literal would fail only at runtime, while a misspelled constant fails to compile, so I'll use the inherited constants directly. In FViewport's mouse listener, the code masks getModifiers() with 0x10 for the left button and 0x4 for the right. Those values are InputEvent.BUTTON1_MASK and BUTTON3_MASK, so I'll import InputEvent and use those names. Then the explanatory comment can go.

I'm deliberately staying with getModifiers() and the old BUTTON masks rather than moving to getModifiersEx() and the *_DOWN_MASK constants. The extended masks use different bit values, and their meaning on release events differs too. Switching would be a behaviour change, not a rename. The logic stays the same: a left press clears the table selection when rowAtPoint or columnAtPoint returns -1, and a right press requests focus. This goes with the matching cleanups in FancyWizardFrame (BorderLayout constants), FTabbedPane (HORIZONTAL/VERTICAL) and the file choosers (APPROVE_SELECTION, ACCESSIBLE_DESCRIPTION_PROPERTY). A test could check that each corner slot holds a component after a UI update. It could also confirm that a left click on empty viewport space clears the selection and a right click gives the table focus.